The update-prompt code in the main screen presenter works with the update SDK's bundle and config types under opaque names, `b_2` and `c`. The config field that suppresses the dialog is called `q`. Anyone reading the "0 means no dialog" check has to guess what these mean. Give these types and that field descriptive names so the update flow reads clearly, with no change in behaviour.

Today the presenter's update handler takes the result's bundle as `com.baidu.b.b.b_2` and its config as `c`, imported at the top. It returns early if the bundle, config or info is null. When `remoteConfig.q` equals "0", it clears the saved update state through DataStore and posts an `ApiResponse("update_info_finish")` to the event bus instead of showing the dialog. The logic is fine. The problem is that `b_2`, `c` and `q` say nothing, so the comment has to explain `q` by hand. I will rename the types to `UpdateBundle` and `UpdateConfig` and the field to `prompt`. A local alias or a wrapper would only leave the opaque names under another name, so I won't do that.

This is a pure rename, so every user of these types has to move with it. That includes `UpdateChecker.Result` and its getters, `UpdateInstaller.install`, and the helpers in `MainPresenterTest` and `UpdateCheckerTest`. The import and the inline comment here change too. The getter's doc comment in UpdateChecker still mentions `q`, and I should check whether it needs updating. I also need to search for any other readers of the old names. The existing tests should cover it. They should keep passing, and the case where `prompt` is "0" should still clear the state and post the event rather than open the dialog.